The layout module's fragments still inherit from com.yl.sewu.core.obf.BaseFragment, an outside base class. This couples the module to that core package. The fragments, including ExchangeFragment, should rest directly on the support library's Fragment so that the module stands without that dependency.

ExchangeFragment extends com.yl.sewu.core.obf.BaseFragment, and so do the base classes BaseSimpleFragment, BaseFirstFragment and BaseSecondFragment. Several callers also use BaseFragment as a variable or list type: ExchangeRecordDetailFragment's pager list, ServiceCenterMainFragment's field, ServiceCenterConfig's page, and ProblemFragment's click handler. What ties the module to that class is the inheritance and these declared types. So the fix is to point every extends clause and declared type at android.support.v4.app.Fragment and drop the import. I don't want to add a local replacement base class.

This only holds if ExchangeFragment and the base classes call nothing that BaseFragment defines beyond plain Fragment. I still need to check each body for inherited helpers or overrides. Pager adapters such as FragmentListPagerAdapter probably take lists of BaseFragment as well, so their signatures have to move too, or the ArrayList<Fragment> will not compile. A test should build the exchange record detail pager with all four tabs and check that ExchangeFragment inflates its list and its empty view.